The multiple-group creation test checks repeating-unit membership through a helper on MultipleSgroup that exists only to serve that one assertion. The test should verify the group's contents through the general Sgroup interface instead, so the test-only helper can go and the check is stricter.

Right now the test that creates a multiple S-group with subscript "3" asserts that atoms 5 and 6 are in the repeating unit by calling isRepeatingUnitAtom. That method does nothing but ask repeatingUnitAtoms whether it contains the atom, and this test looks to be its only caller, so it adds API surface to MultipleSgroup just for testing. I want to drop it and assert through what Sgroup already offers: getAtomCount and indexOf.

Checking indexOf(atom) >= 0 for atoms 5 and 6 gives the same membership check. Adding assertEquals(2, getAtomCount()) makes it stricter, because it also pins down that the group holds exactly those two atoms and no extras from the selection. One thing still needs a look. The test assumes the group's own atom list, as seen through getAtomCount and indexOf, matches the repeating unit after SGROUP_CREATE_MUL runs. I also need to confirm that nothing else calls isRepeatingUnitAtom before I delete it.